ConnectEvent has a disconnected flag and an isDisconnected() accessor that nothing appears to read. SwitchButton.getState() and WaveView.isRunning() look equally unused. The unused API should go, so that connection events are simpler to build and the code says only what subscribers actually use.

Right now the connect callback in BluetoothDeviceManager posts a ConnectEvent with three arguments. Success passes (true, false, mirror), failure passes (false, false, null) and disconnect passes (false, true, mirror). Only disconnect ever sets the middle flag. If no subscriber calls isDisconnected(), that flag is dead weight, and every construction site has to pass a boolean that does nothing. So I'll drop the field, the accessor and the constructor parameter, and change all three posts to the two-argument form. The success flag and the mirror stay the same.

Once the flag is gone, failure and disconnect differ only in the mirror: failure carries null and disconnect carries the disconnected mirror. The class comment needs updating to say this. Before I do any of it, I still have to search the project for callers of isDisconnected(), SwitchButton.getState() and WaveView.isRunning() to be sure they really are unused. A test should check that each callback posts an event with the right success value and mirror.